The channel play button always launches the player on a fixed, hard-coded stream address. Tests and local runs therefore cannot point playback at a local host. The stream host should be configurable at run time, with the current address kept as the default, so the player can be exercised end to end.

Today the onClick handler in ChannelPlayClickListener builds an intent for GalmevelMediaActivity. Its channel_url is one literal string with a fixed IP, the path and the query parameters. GalmevelMediaActivity reads that extra into the channel's url. A Robolectric test that registers streams on 127.0.0.1 with ShadowMediaPlayer can never match it, so playback in a test never gets the stream it expects. The smallest fix is to read the host from the system property galmevel.test.host and fall back to the current address. Splicing only the host into the existing string keeps the path and query unchanged. I prefer a system property over a new intent extra or a constructor argument. The test can set it in setUp and clear it in tearDown, and the listener's callers stay unchanged.

The extras are still written as ints, so I'll leave that comment and add one saying where the host comes from. A test should set the property, click the button, and check that the started intent's channel_url uses the local host. It should also check that without the property the default address comes back.